The widget settings screen no longer builds against the current project. It still relies on a window-insets extension and a widget toggle listener from older packages, and it refers to view-binding fields that the current layout binding probably no longer exposes. I want the screen to compile and behave as before. Insets are applied to the root. Both switches report their own toggles without firing when the stored value is restored. The theme rows and their click targets swap with the dark flag. The theme area hides when it does not apply.

Right now the activity imports `applyWindowInsets` from `util` and calls it as an extension on `binding.root`. It builds the switch listeners from `widget.WidgetSettingsToggleListener` with index 0 for `primarySwitch` and 1 for `secondarySwitch`. It hides `binding.themeSection` in the else branch of the theme check. In `updateThemeLayout` it wires `binding.defaultState` to `WidgetSettingsClickListener(this, 1)` when dark, and `trailingIcon` to code 2 when light. Those names are probably out of step with how the project is now organised. Insets handling probably lives on `app.util.WindowInsetsHelper` as a plain `applyWindowInsets(view)` call. The toggle listener is `app.home.WidgetToggleListener`, next to `WidgetSettingsClickListener`. The binding probably names the hidden area `container` and the tappable row `actionButton`. The account picker activity is probably moving to the same insets helper at the same time.

I only repoint references here. Keeping a local extension shim or aliasing the old listener would hide the move instead of following it. So the activity calls the helper directly and uses the new listener with the same indices. The attach order has to stay exactly as it is. `primarySwitch` gets its listener after `isChecked` is set in `onCreate`, and `secondarySwitch` gets its listener in `onPostCreate`. The comments depend on that ordering so that restoring stored values does not trigger a toggle. `setContentView` still runs before insets are applied.

The binding fields need a check against the layout. `container` must be the same section that `themeSection` used to be, and `actionButton` must be the row that `defaultState` pointed to. Otherwise the wrong view gets hidden or clickable. A test should cover several things:
- opening the screen with stored switch values fires no toggle callbacks;
- flipping each switch reports index 0 or 1;
- dark mode shows `secondRow`, leaves `leadingIcon` invisible and makes only `actionButton` clickable with code 1;
- light mode does the reverse, with `trailingIcon` on code 2;
- the non-themed path leaves `container` gone.